The shade panel code builds its views and overlay window with bare numeric literals in many places. Examples are -1 and -2 for layout sizes, 16, 17 and 48 for gravity, 1 for orientation and text-size units, and 0 for the preferences mode. The window setup uses 2038, 768 and -3 and needs a comment to explain them. This makes the layout hard to read and easy to get wrong when edited. The wanted outcome is the same panel, with every one of these values spelled out through the named Android framework constants, and identical runtime behaviour.

The shade panel is assembled entirely in code. The root FrameLayout, the header with its two TextClocks, the scroll view holding the tile grid and notification list, the theme and drive-mode cards, the tiles, and the notification rows all get layout params built from raw integers. MATCH_PARENT and WRAP_CONTENT appear as -1 and -2. Gravity appears as 48 for top, 16 for center-vertical and 17 for center. LinearLayout orientation appears as 1. setTextSize gets 1 as its unit. getSharedPreferences("home", 0) appears in the constructor, in the window setup and in the theme card. The overlay window is the worst case: it is built with 2038, 768 and -3, and a three-line comment exists only to decode those values.

None of this is a behaviour bug, but it is a readability and maintenance problem. A reader has to remember that -2 in a LinearLayout.LayoutParams means WRAP_CONTENT, and that 16 is not sixteen of anything. It is easy to swap width and height, or to put a size where a gravity belongs, without noticing. The other classes in the package (ClimateOverlay, StatusBarController, AppListAdapter) are getting the same cleanup, so this file should match them.

My approach is a one-for-one substitution with the framework's named constants, each chosen so its value equals the literal it replaces. Sizes become LinearLayout.LayoutParams or FrameLayout.LayoutParams MATCH_PARENT/WRAP_CONTENT, matching the params class already used at each call site. Gravities become Gravity.TOP, CENTER_VERTICAL and CENTER. Orientation becomes LinearLayout.VERTICAL. The text unit becomes TypedValue.COMPLEX_UNIT_DIP, and the prefs mode becomes Context.MODE_PRIVATE. The window params become TYPE_APPLICATION_OVERLAY, FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS and PixelFormat.TRANSLUCENT. Once those names are in place, the explanatory comment can shrink to a single line saying what the window is. I could have used static helper fields or local named constants, but the framework names are what every Android reader already knows, and the sibling classes use them too. So I stay with those. This means importing Context, PixelFormat and TypedValue.

The edge cases are in the values I deliberately leave alone. Zero-width or zero-height weighted params stay 0, because 0 there is a real size and not a sentinel. The 1-pixel spacer view in the tile stays 1. The colour -637534209 and the theme ids are outside the scope of this cleanup. The window-height logic that subtracts for the bar when StatusBarController.isBarEnabled(prefs) is true is untouched. One more point: LinearLayout.LayoutParams and FrameLayout.LayoutParams share the MATCH_PARENT and WRAP_CONTENT values inherited from ViewGroup.LayoutParams. I still qualify each one by the class being constructed, so the code reads consistently.

I also need to double-check each mapping. Gravity.TOP is 48, CENTER_VERTICAL is 16 and CENTER is 17. FLAG_LAYOUT_IN_SCREEN is 256 and FLAG_LAYOUT_NO_LIMITS is 512, so their OR is 768. TYPE_APPLICATION_OVERLAY is 2038, PixelFormat.TRANSLUCENT is -3, COMPLEX_UNIT_DIP is 1, and MODE_PRIVATE is 0. Any mismatch would silently change the layout, so this check is the real risk in the work. StatusBarController's popup still passes 768 as its flags and probably deserves the same treatment later.

Since behaviour should not change, the useful test is a regression check and not a new feature test. Inflate the shade and assert that the window params have the type, flags, format, gravity and height they had before. Assert that the header gravity is center-vertical and the root panel gravity is top. Confirm that the preferences still resolve to the same "home" file. A screenshot comparison of the open shade before and after would catch any swapped constant.